The round progress bar crashes while drawing if its maximum is 0, which can happen briefly before a real total is known. Today the maximum has to be set above 0 before the first draw. It should draw safely with a maximum of 0 in both the ring and the filled pie styles, showing an empty arc instead of failing. Normal progress drawing must stay the same.

In `onDraw`, both style branches compute the arc sweep as `progress * 360 / max` with integer arithmetic. When `max` is 0 that throws an ArithmeticException and the whole draw fails. The ring branch draws unconditionally. The pie branch skips drawing only when `progress` is 0, so any nonzero progress with a zero max still reaches the division. The percent label is computed with float division, so it does not throw. The comment above it currently tells callers that max must be above 0 before drawing, which is the contract I want to drop.

I could clamp `max` to at least 1 wherever it is assigned (probably a setter that still needs a look), or return early from `onDraw`. Clamping changes what callers read back. Returning early would also skip the rest of the drawing. I prefer guarding each sweep so that a zero max gives a 0-degree arc, and I will reword the comment to match. A test should draw both styles with max 0, using progress 0 and a nonzero progress, and confirm nothing throws. It should also confirm that 25 of 100 still gives a 90-degree sweep.